When network statistics are enabled, our httpDNS lookup makes an extra system DNS lookup purely for reporting. If that lookup throws UnknownHostException, the whole lookup fails even though httpDNS already resolved the host. Reporting must never break resolution; the httpDNS result should still be returned.

At present, after httpDNS returns inetAddresses and they are logged, the code checks NetworkConfig.getInstance().isNetworkStatistical(). If that is true, it calls Dns.SYSTEM.lookup(hostname) inline as an argument to NetworkHubbleUtils.INSTANCE.reportHubbleDns. The system lookup exists only so both answers can be reported together. If it throws UnknownHostException, the exception escapes lookup before `return inetAddresses` runs, so a good httpDNS answer is lost. The existing comment already admits this.

I'll wrap just the report call in a try/catch for UnknownHostException. On failure I'll log the exception through MyLogger.d and skip the report, then fall through to return inetAddresses. I'm not moving the system lookup elsewhere or making it async. That would change latency behaviour, and it's a bigger decision than fixing the leak. The comment needs updating to say that a failure skips the report. A test should stub the system lookup to throw with statistics on and assert that the httpDNS addresses are still returned. I'll also check the success path still reports.